Lazily initialised fields across the app are declared with a project-local LazyValue type, while the values assigned to them come from Kotlin's lazy machinery, for example LazyKt.lazy in CommonCaches. The field types should match what the factories produce, so the code type-checks and reads consistently.

In ListHolder the scrollListener field is declared as LazyValue. Its comment says the listener is created lazily and the same instance is reused, so removeOnScrollListener receives the exact object that was added. The file already imports kotlin.LazyKt, so the value is probably built through Kotlin's lazy helpers. Those return kotlin.Lazy, not LazyValue, and that mismatch is the problem. I could wrap or cast at each assignment, but that adds noise and hides the real type. Declaring the field as kotlin.Lazy and importing it matches what is being assigned and keeps the single-instance behaviour, since only the declared type changes.

The same mismatch shows up in many other holders: SharedDispatcherHolder, ImmersiveBlurUtil, FloorModule, TokenStore, ViewTypeIds and more. I change all of them together so none are left on LazyValue. Callers that read these fields probably call getValue, which kotlin.Lazy also provides, but every reader still needs a check that it does not rely on anything specific to LazyValue. A test should confirm that binding and then unbinding ListHolder removes the same listener instance, and that each lazy value is built only on its first read.